The MarkerView code is hard to read. Its drag callbacks take an unnamed float parameter, and its key handling compares against bare numbers (21, 22, 23) that only a comment explains. We want the listener signatures and the D-pad key checks to say what they mean. Behaviour must not change for anyone who implements the listener or uses the keys.

Right now the MarkerView listener declares onDrag and onDragStart with a float parameter called just "f". The key handler tests keyCode against 21, 22 and 23. A comment says these are the Android D-pad left, right and center codes. These map to moveLeft, moveRight and onCenterKey, each passed the step count from the square-root formula or just the view. I want to use the framework's named constants, KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. They match those integers, so the comment is no longer needed and the branches read for themselves. I also want to rename the float to "x", since it is the drag position.

Renaming a parameter in an interface does not affect implementers, because Java does not bind parameter names. Listener classes elsewhere need no edits, though I may rename their parameters too for consistency, as I am doing for the pager and search callbacks in HomePageActivity. The KeyEvent import probably already exists for onKeyDown, but I still need to check it. A test should confirm that left, right and center key presses still reach the same listener methods with the same step values.